On the day view, the pain-reports list inside a table card shows the wrong content: the adapter gets the card's members where it expects reports, and the reports where it expects the members whose names are shown. Each card should list its reports with the correct member names.

In case 22 of ActionDispatcher, the code takes the RecyclerView from the MultiLayoutBinding and attaches the TableCardViewHolder's expandState adapter. It then sets onItemSelectedCallback to a LambdaDispatcher with id 24, and calls updateData(screen.items, screen.filteredItems). The adapter wants the reports first and the member list used to resolve names second. The two arguments are swapped, so the list binds members as rows and looks names up in the reports. The old comment ("B receives C and B in that order") hides this rather than explaining it.

The fix is to swap the arguments to updateData(screen.filteredItems, screen.items) and rewrite the comment to say which collection is which. The set-before-listener ordering stays as it is. Other call sites of PainReportsAdapter.updateData probably need a look for the same mix-up. A test should check that a card with filtered reports shows one row per report, each labelled with the right member's name.